The SSID config patch worker reads an API client error through the unclear accessor `B` and calls an unclear `Gson` method `e` to parse it. Error-message handling should use readable, standard calls, so that the detailed message shown to users is easy to follow and matches the other workers.

On failure, the worker checks whether the error is an `ApiClientException`. If it is, it parses the exception's error body into a `StatusCode` and uses its `detailed_message`. When the parse gives null, or the message is null, it falls back to the raw body. Any other error uses `getMessage()`. Today the body is read through the field `B`, and the parse goes through `new Gson().e(StatusCode.class, ...)`, which is hard to read. I will switch to `getErrorMessage()` and `fromJson(body, StatusCode.class)`. The argument order changes to string first, then class. That order is easy to get wrong, so I need to watch it.

The same pattern is being cleaned up in the other SSID, VLAN and user job classes, so this file should match them. The fallback logic stays the same. A test should cover three cases: a JSON body with `detailed_message` yields that text; a body without it yields the raw body; a non-API error yields its own message.